The local video player screen no longer compiles once resource IDs stop being compile-time constants: its click handler switches on the R.id values of its controls. Those controls are reverse, channels, backward, play, forward, share, delete, bookmark and snapshot, each with a portrait and a landscape variant. The same screen also reads bookmark entries and the shared dialog field in ways that no longer match how those classes expose their data. The screen should build again and behave exactly as it does today. Every button, in both orientations, must do what it did before.

The click handler in this activity first posts timeRunnable with a 500 ms delay. It then switches on view.getId(), pairing each portrait case label with its _land twin. Case labels have to be constant expressions. Once R.id fields are no longer final, as with non-final resource IDs, every one of those labels fails to compile. Nothing is wrong with the logic itself. What breaks is the form of the statement.

I could try to keep IDs final through a build setting. That works against the direction of the toolchain and would have to be undone later. The direct fix is to read view.getId() into a local id once. I then replace the switch with an if / else-if chain, and each branch tests both the portrait and the landscape ID with ||. Because every branch ended in break and none fell through into another pair, the chain keeps exactly the same dispatch. An unmatched ID still does nothing beyond the delayed runnable, which is posted before the chain either way.

One detail needs care. In the play branch, a null mMediaPlayer used break to leave the switch early. Inside an if chain, break is not legal, so I turn it into return. That is equivalent only because nothing follows the chain in the method. I check that this stays true. The postDelayed call sits above the chain, so it still fires on the null path exactly as before.

The reverse branch, which saves reverseTime and flips the mirror scale in a posted runnable, stays as it is. So do the channels branch with its "_2.mp4" / "_2(" filename test and the toast otherwise. The calls to videoPosition(0) and videoPosition(1), videoSNS, videoDelete, setBookMark and videoSnapShot also move over unchanged. Only the surrounding control flow changes. I leave the indentation of the bodies mostly alone so the change stays easy to review.

Two other Java-to-model seams have to move in step. The bookmark check compares the current filename against each entry of bookmarkListFile. It currently calls getName() and getStatus(), and the entry type now exposes name and status as plain fields. Probably that is a Kotlin class with @JvmField, so I switch to .name and .status. On the other side, BaseActivity is Kotlin, and this Java subclass reaches dialogCommon. Annotating that property with @JvmField lets Java code keep touching it as a field rather than through a generated getter. Other Java callers of the bookmark type or of dialogCommon probably need the same treatment, and I still need to look for them.

Testing should pin down the dispatch for every control in both orientations. Reverse should flip scaleX between -1 and 1 and record the time. Channels should toast for filenames without the marker. Backward and forward should call videoPosition with 0 and 1. Bookmark should toggle for the current filename. The play button with a null player must not crash, and the delayed runnable must still run. A bookmark list where several rows match the filename should still end with the icon set by the last matching row. That confirms the field reads behave like the old getters.